After the system recreates the word course list dialog, for example on rotation or after process death, tapping a course period does nothing and the dialog stays open. A tap on an item should always dismiss the dialog, even when there is no one to report the choice to.

In the item click handler, `closeDialog()` sits inside the block guarded by the `chooseListener` null check, right after `chooseListener.getValue(wordCoursePeriodBean.getId(), position)`. `showDialog` keeps the listener only in a field and does not put it in the arguments. So when the fragment is recreated, the field is null, the guarded block is skipped, and the dialog never closes. The user is left with a list that does not respond.

The smallest fix is to move `closeDialog()` out of the null-check block so it runs on every item tap. Reporting still happens only when a listener is present. Making the listener survive recreation, for instance through the target fragment or the hosting activity, would be the fuller fix. That reaches beyond this file, so I am leaving it alone for now. I only update the comment in `showDialog` so it says taps close the dialog without reporting. A test should cover two cases. With a listener, a tap calls `getValue` with the id and position and then closes. With a null listener, a tap closes the dialog without throwing.